The clipboard paste field helper is typed against local types with unclear short names (a36, x76, f83, ro1, uo7) where public Compose runtime types belong. This makes the composable hard to read and ties it to internals. The restart scope is also set by writing its field `d` directly instead of going through the public API. I want the helper, and the sibling UI files being moved the same way, to build against the public androidx.compose.runtime API, with exactly the same behaviour. That covers paste handling, theming, slot caching and recomposition restart.

Right now the helper reads the context from the composer and caches a ClipboardManager in a remembered slot. It compares that slot to a sentinel held in a variable of type `a36`. It keeps an updated-state reference typed `x76` and reads the theme through a local typed `f83`. It builds the title and paste-button content as `ro1` values. At the end it takes a `uo7` from `composer.u()` and assigns a ChatPickerWrapper to its field `d`. None of these names says what the value is, and the field write depends on a concrete class layout rather than on a contract.

The fix is to use the runtime's own abstractions. The restart scope becomes ScopeUpdateScope and is given its block through `updateScope(...)`. The content lambdas become ComposableLambda and the theme local becomes ProvidableCompositionLocal. The remembered-state value becomes MutableState. For the empty sentinel I use plain Object rather than some specific sentinel type. The only thing the code does with it is compare it against `composer.Q()` by reference, so Object is enough and does not tie the code to an internal class. The sibling GroupRecoveryUi and SettingsScreenLambda code treat their empty markers the same way.

Behaviour has to stay identical. The slot reads keep the same order and the same `zChanged || nextSlotForCache == empty` test. The `stateFlags` computed as `restartGroup2 & 0xe` is unchanged. The restart lambda still receives the caller's original `i10`, not the computed `restartGroup2`, and the existing comment records this. The null check on the scope also stays, because `composer.u()` can return null when there is nothing to restart.

Several things still need a look before this compiles:
- `mca.f0` must return something assignable to MutableState.
- `tp0.E` must return ComposableLambda.
- `AppThemeLocal.localAppTheme` must be declared as ProvidableCompositionLocal.
- `composer.u()` must return ScopeUpdateScope.
- ChatPickerWrapper must satisfy the function type that `updateScope` expects.

If any of these declarations still use the old names, the call sites here will not type-check. Those classes probably move in the same change. The other screens, such as OnboardingScreen, are being moved from short composer methods to named ones like startRestartGroup and changed, so the same vocabulary should be applied consistently.

Tests should pin down three things.
- The field composes and pastes as before.
- The ClipboardManager is re-fetched only when the context changes or the slot is empty.
- After recomposition is triggered, the restart path calls back with the original flags, not the computed ones.

A compile against the real Compose runtime is the main guard that the types now line up.